In DomainResolver, the `dispatch` method names its DomainIpInfo parameter `seq`, which tells a reader nothing and hints at a sequence that isn't there. It also holds the listener in a local variable that is used once. The method should read clearly while keeping its behaviour exactly as it is.

Right now `dispatch` takes a DomainIpInfo called `seq` and a cached flag. It walks `seq.ipInfos` when that list is non-empty and collects `getIp()` from each entry whose `isAvailable()` is true. It then stores `client.getListener()` in a local ResolveReporter and calls `onResult` with the domain, the collected IPs and the flag. The name `seq` is unclear. Nothing in the method treats the argument as a sequence; it is the IP info for one domain. The one-use local adds a line without adding meaning.

I'll rename the parameter to `domainIpInfo` and call `onResult` directly on `client.getListener()`. I'm leaving the logic alone: the size check, the availability filter and the argument order stay as they are. An empty list still reports an empty IP list. A null listener would fail the same way before and after. Because the parameter is positional, renaming it doesn't touch any callers. Existing tests of dispatch results should keep passing without edits.